SegmentBuilder builds the Segment Analytics instance through single-letter calls such as `u.b.a`, `c`, `builder.a(...)` and `pool().executorService()`. They hide what each step does and make the code fragile across library updates. It should use the readable Segment API and keep the same behaviour.

Today, when the API key is non-empty, the code opens the key's Segment shared preferences through `com.segment.analytics.u.b.a`. It builds a boolean preference object `c` for "tracked_attribution", defaulting to false, and sets it to true. Then it calls three overloads of `builder.a`, which are probably tag, network executor and build, passing the key and an executor taken from `BackgroundExecutor.instance.pool()`. These names are unclear and depend on the library keeping exactly these symbols. I map them to `Utils.getSegmentSharedPreferences`, `BooleanPreference(...).set(true)`, `tag`, `networkExecutor` and `build`.

For the executor I use `BackgroundExecutor.getNetworkExecutor()` rather than digging into the pool again. That needs a static accessor on `BackgroundExecutor`, so I have to update that class too. I also still need to check that `Utils` and `BooleanPreference` can be reached from this package. The empty-key branch still returns null. A test should check that a non-empty key returns an instance with tracked_attribution set to true, and that an empty key returns null.